The error-display helper used by the map tracking screen now lives in the `app.ui` package, and its error method has a new name. `MapTrackingErrorObserver` still imports it from `app.utils` and calls the old method. It also relies on helper types whose names say nothing about their purpose. Its function-reference descriptor names a `NetworkErrorModel` package that does not match the model it actually imports.

The observer should build against the relocated renderer and use the standard Kotlin runtime types. Equality and hashing must still treat observers bound to the same activity as the same observer.

Right now the observer implements `Observer` plus an unclearly named `sb.e_2`. Its `a()` returns an `sb.h_2` that describes `AddressResultRenderer.showToastError` bound to the activity. That descriptor string refers to `com/rallerix/grglib/NetworkErrorModel`, while the class imports `app.network.NetworkErrorModel`. `equals` accepts only objects that are both an `Observer` and an `sb.e_2`, and compares their `a()` results through `sb.i_2.a`. `hashCode` uses `a()` as well. `onChanged` null-checks the value with `sb.i_2.f` and the label "p0", then shows the toast error.

The way these helpers are used matches Kotlin's `FunctionAdapter`, `FunctionReferenceImpl` and `Intrinsics` (`areEqual`, `checkNotNullParameter`) exactly. So I'll use those types directly rather than keep aliases whose meaning is unclear. The sibling classes `ChangePasswordObserver`, `MapTrackingObserver` and `DashboardListener` are moving the same way, to `Intrinsics` and to `app.ui.AddressResultRenderer`. I prefer that over keeping a forwarding method under the old name, because the renderer currently has at least two import paths (`app.utils` and `util`) and the goal is to collapse them into one.

Renaming `a()` to `getFunctionDelegate()` means any other caller of `a()` on this class needs a look. Other users of `showToastError` elsewhere in the project also probably need updating.

The main subtlety is equality. A function-reference object compares on its receiver, owner, name and signature. The descriptor therefore has to name `showError` with the `app/network/NetworkErrorModel` parameter, so that two observers bound to the same activity compare equal and hash alike, and LiveData treats them as one.

A test should check four things:
- Two instances on one activity are equal and share a hash code.
- Instances on different activities are not equal.
- An object that is only an `Observer` is never equal to one of these.
- `onChanged` throws on null and otherwise passes the activity and the model to the renderer's error method.